Registration currently depends on the verification code that the server sends back to the app when a code is requested. The app checks the typed code against that copy and submits the stored copy, not what the user entered. Instead, the user's entered code should be sent and the server should decide whether it is right. Leaving the screen should also stop the resend countdown. The same applies to the password-reset and phone-binding screens.

In RegFragment, request 11 (send code) keeps `result.getData()` in a `code` field and starts the `TimeCount` countdown when the state is "1". On register, the fragment does three things. It warns "请输入验证码!" when `code` is empty, which really means no code has been fetched yet. It rejects the form with "请输入正确的验证码!" when `code` differs from `codeInput`. It then puts the stored `code` into `msgCode` for `DO_REG`. So the flow only works if the server returns the code in the send response. What the user typed is only compared locally and is never sent.

I'll drop the `code` field and the local comparison. The empty check moves to `codeInput`, and `codeInput` goes into `msgCode`, so the server is the only place that checks the code. I'm not keeping a local check alongside it, because that would still need the send response to carry the code. A wrong code now shows up as a failed request 13. I need to look at how that response's message reaches the user, probably through the existing state/msg toast path. I'm making the same edits in UpdatapswActivity and BindTelActivity, so all three screens behave alike.

The countdown keeps running after the fragment goes away, so I'll cancel it in `onDestroy` before calling super. `time` is declared null. I still need to confirm it is always created before destruction, or `cancel()` will throw. A test should check three things. An empty code shows "请输入验证码!". The `DO_REG` params carry the typed code as `msgCode`. Destroying the fragment cancels the timer.